The generated bean and producer classes are hard to read because of noise. In the Kubernetes client producer method class, every type lookup wraps the result of Class.forName in a raw (Class) cast. The cast does nothing, since the target is already a wildcard Class type. The helper that rethrows checked exceptions also has an odd, unclear dollar-suffixed name. I want this class cleaned up, in line with the cast and import cleanup in the sibling bean classes. It must behave exactly as before, so that anyone reading or debugging it sees only what matters.

Right now the constructor of this producer-method class builds the bean's type set. It loads each type through the thread context class loader with Class.forName, with initialization on. The types are AutoCloseable, KubernetesClient, Object, Closeable, ConfigAware and Client. Each result is assigned to a local declared as Class<? extends Object>, but the call is wrapped in a raw (Class) cast. Class.forName already returns Class<?>, which fits that variable, so the raw cast adds nothing and probably causes an unchecked warning. Each ClassNotFoundException is passed to a private static helper named rethrow$. It declares a type parameter T extends Throwable and does an unchecked cast to T. That lets the checked exception escape without being declared. Its RuntimeException return type lets callers write "throw" in front of the call.

Nothing is functionally broken. The problem is readability, and it matches the other bean classes in this change. There, calls through getActiveContext drop the Context, Contextual, CreationalContext and raw Class casts, and the imports that only served them are removed. The client proxy likewise drops a redundant local copy of bean and a temporary string. I want this file held to the same standard. The dollar in rethrow$ is unclear and looks like a collision-avoidance artifact, so I want a plain name. Here that is rethrow.

I am keeping the rethrow idiom itself rather than wrapping in RuntimeException or IllegalStateException. The comment in the constructor says a missing class is rethrown unchecked so construction fails as a whole. The comment on the helper says the original checked exception propagates unchanged. Wrapping would change the exception type callers see, and that is a behaviour change I don't want in a cleanup. I also keep the per-type try/catch blocks and the loading order. The six lookups and the order they are added to the set stay as they are. So do the context class loader argument and the initialize flag, because initialization side effects could matter.

Renaming a private static method only touches its own callers, which are the six catch blocks. The comment on the helper quotes "throw rethrow$(e)", so that text needs updating too. The rest of the file below the type set probably needs a quick look for other uses of rethrow$ or similar raw casts. Removing the casts must not add an import or shift any generic bound. Assigning Class<?> to Class<? extends Object> is directly compatible, so it should compile cleanly.

A test should check that the bean's getTypes returns exactly those six classes, as an unmodifiable set. It should also check that when one of the classes cannot be found, construction throws the original ClassNotFoundException itself, not a wrapper. That confirms the rename and cast removal left behaviour untouched.